Two problems show up in saved-card preferences. First, a card can count as saved when its subject or book name merely appears inside another saved entry, for example as a substring of a longer name. Second, resetting the app crashes when the databases folder does not exist. Saved checks should match exact subject and book, and reset should still clear the data and return home.

Right now isSaved walks getSavedList and accepts any entry where s2.contains(s) and s2.contains(b), and only after that splits the entry on "-:-" to compare the chapter exactly. A subject or book that is a substring of another, or a text that turns up in some other field, gives a false match. Entries are wrapped in parentheses with fields joined by "-:-", so I can require the entry to start with "(" + s + "-:-" + b + "-:-". That pins both fields to whole values and in the right order. I prefer this to splitting every entry and comparing fields, because it keeps the existing chapter check as it is. A name that itself contains "-:-" would still confuse the match, but that is already true of the split.

The reset path calls location.listFiles() on the databases directory and loops over the result. When the folder is missing, listFiles returns null and the loop throws. I'll keep the array and skip the loop if it is null, since there is nothing to delete. Tests should check that a reset with the folder removed still clears preferences and lets home recreate the database. They should also check that similar-named saved entries do not make isSaved true.